The WAV encoder's code is hard to read because its names describe the wrong things. The supported-format tables are spelled "WAW" instead of "WAV". The local value written into the header's byte-rate field is called a buffer size and carries a member-field prefix. The duration method's parameter is called "frame" even though it is a byte count. These names mislead anyone reviewing the header or the duration math. I want the names to say what the values are, with no change to the header bytes, the durations or the supported rates, bit rates and channels.

Today the encoder keeps three private static arrays, WAW_RATES, WAW_BIT_RATES and WAW_CHANNEL. The getSupportedSampleRates, getSupportedBitRates and getSupportedChannel overrides return them. The header-writing code computes mSampleRate * 16 * mChannelCount / 8 into a local long called mBufferSize and writes its four bytes little-endian into buff[28] through buff[31]. The comment right above already names that value as the byte rate. getDuration takes a long called frame and divides it by mSampleRate * 2 * mChannelCount, which is bytes per second. Its own comment admits it "treats frame as a byte count".

So the problem is names, not behavior. "WAW" is a misspelling of the format name. The m prefix on mBufferSize makes a local look like a field, and "buffer size" is not what the WAV header stores at offset 28. "frame" suggests a sample frame count, which would give a duration off by the frame size. I'm renaming to WAV_RATES, WAV_BIT_RATES, WAV_CHANNEL, byteRate and outputBufferSize. I'm also rewording the getDuration comment so it no longer needs to explain the mismatch.

I'm keeping this to renames only. I could fold the byte-rate formula into a helper that both the header and getDuration share, since they compute the same quantity in different forms (16 / 8 versus 2). But that changes structure and would need its own checking, so I'm not doing it here. The arithmetic, including the float division and Math.round in getDuration, stays exactly as it is.

On what else changes: the arrays are private, so every reference sits inside this class and gets updated with them. Renaming a parameter on an override doesn't affect callers, because Java binds by position. The base class's declaration of getDuration may still use the old name, though, and probably deserves a look for consistency. byteRate is a plain local with no outside uses.

A test should pin down that nothing observable moves. For a known sample rate and channel count, bytes 28–31 of the header should still decode to sample rate × channels × 2. For example, 44100 Hz stereo should give 176400, as the existing comment says. getDuration should still return 2 for 176400 bytes at 44100 Hz mono. The three getSupported methods should still return the same arrays in the same order.